ViewHost no longer fits the types around it. Its zero-length "snap" animation is written against a local animation-spec interface, so Compose's animation machinery cannot use it as a vectorized duration-based spec. The camera use-case classifier returns a different enum from the UseCaseKind that its callers compare against, and it is called with a different use-case type. The text-zoom dialog also builds itself with an outdated dialog class. I want ViewHost to plug straight into Compose animation, the camera code and the dialog builder, so these call sites compile and behave as they do today.

ViewHost acts as several things at once, chosen by kind. One role is an animation spec with zero delay and zero duration. Its value method returns the initial value while the time in nanos is below zero and the target from zero onward, and its velocity method returns the initial velocity unchanged. That role is declared through a local AnimationSpec interface with delayMillis, durationMillis, valueAt and velocityAt, all working on AnimationValue. Compose's animation code expects VectorizedDurationBasedAnimationSpec, with getDelayMillis, getDurationMillis, getValueFromNanos and getVelocityFromNanos over AnimationVector. So the snap spec cannot be handed to anything that takes the real interface.

I could keep the local interface and wrap ViewHost in an adapter. That would add a layer around a class whose whole point is a tiny constant behaviour, so I would rather have ViewHost implement the Compose interface directly and rename the four methods to match. The bodies stay as they are. The threshold stays at zero nanos, strictly less-than keeps the initial value, and the velocity passthrough is unchanged. The parameter names stay too, so it still reads the same. I will add the AnimationVector and VectorizedDurationBasedAnimationSpec imports. The other new imports are probably needed by code elsewhere in the file, and I should check that they are really used.

The camera classifier has the same kind of mismatch. useCaseTypeOf returns UseCaseType, but the list-validation and constraint-checking callers compare the result against UseCaseKind. Those callers also go through a getUseCaseType taking CameraUseCase. I will make useCaseTypeOf return UseCaseKind and keep taking UseCase. I will point the callers at useCaseTypeOf with plain UseCase casts, and use StreamSharing as the stream-sharing class. The order of checks has to stay as it is, because the first match wins. Preview comes first, then extension use cases count as image capture, then the video-capture check, then stream sharing, and anything else is UNDEFINED. The video check goes through UseCaseTypes.isVideoCapture, which reads the capture type from the current config. A use case with no config, or with no capture-type option, is therefore not video. I need to confirm that no other caller still expects UseCaseType.

In the text-zoom path, the dialog is built with PopupDialog(context, 14) and then given the inflated Column with setView. The builder type in use is DialogBuilder, so I will construct that with the same arguments. I also need to check that the calls made on it further down, such as the title and the buttons, exist with the same signatures.

For tests, I would pin the snap spec first. getDelayMillis and getDurationMillis return 0. getValueFromNanos returns the initial vector at a negative time and the target at exactly 0 and after. getVelocityFromNanos returns the initial velocity object itself. For the classifier, I would cover a preview, an extension use case, a use case whose config marks it as video capture, a stream-sharing instance, and an unrelated use case mapping to UNDEFINED. I would also check that an extension use case whose config says video still comes back as IMAGE_CAPTURE, because of the ordering.